GameAssets builds its image path lists with one-letter libGDX calls such as m(), k(), v(), u(), i(), j() and a(). These are hard to read, hard to review, and out of line with the rest of the codebase, which is moving to the readable libGDX API. It also imports GameUtils, ObjectList and PropertyMap from the engine package. I want the image-collection code to use the named FileHandle and Gdx.files methods and the shared utility and collection packages, with no change in behaviour.

Right now collectImagePaths walks a folder and recurses when m() is true. Otherwise it checks whether k() contains "png", and then adds either v() or u() depending on fullPath. collectBundleImages picks Gdx.files.i on the extracted-bundle path if j() reports it present, and falls back to Gdx.files.a. TrailManager's collectPngs and collectFiles have the same shape and are getting the same treatment. So I map each call to what it plainly stands for: isDirectory, extension, pathWithoutExtension, path, local, exists and internal. That keeps both methods behaving as they do now. One quirk stays: fullPath=true yields the path without extension and false yields the full path, which reads backwards but is how callers rely on it today. Also, the check is extension().contains("png"), which is a substring test, not an equality, so an extension merely containing "png" still matches. I keep that rather than tightening it here.

The imports also move. GameUtils and PropertyMap go to util, and ObjectList goes to app.collections, matching what the other files now use. ResourcePool, TextureFrame and ConfigLoader stay in engine. Anything else in this file that calls methods on GameUtils, ObjectList or PropertyMap still needs a look to confirm the signatures match in the new packages. A test should check that collecting from a nested folder returns paths without extensions when fullPath is true and full paths when it is false. It should also check that the extracted local folder is preferred over the internal one when present.